The background worker that decodes gallery pictures runs on an anonymous, non-daemon thread. It can keep the JVM alive after everything else has finished, and it is hard to pick out in thread dumps. It should never block shutdown, and it should be easy to identify.

TileManager decodes page media pictures in the background through a single-thread ExecutorService. That executor is built with the default thread factory. The default gives its thread a generic pool name and makes it non-daemon. So once a decode has been submitted, the idle worker thread can keep the process from exiting unless something explicitly shuts the executor down. In a stack dump it is also indistinguishable from other pool threads.

I could add a shutdown method and make sure every owner calls it. That depends on callers getting the lifecycle right, though. Supplying a ThreadFactory keeps the single-thread executor but creates its thread as a daemon named "TileManager". That fixes both problems at once. The trade-off is that an in-flight decode may be abandoned at exit, which is acceptable for a cache of scaled pictures. A test should check that the worker thread reports isDaemon() and carries the expected name.